Logging calls across the UEM injection code pass bare numeric severities, such as 5, to Logger.isLoggable and Logger.log. A reader cannot tell what severity each message has. These calls should say their level by name so the intended severity is clear and consistent. Behavior should stay the same.

In AutoHtmlInjectorWriter, when markerLostInFlush is set, the code guards with Logger.isLoggable(5) and logs at level 5 that an HTML injection opportunity was lost between a conditional injection point and char parser.getProcessedCount(). It then records MARKER_LOST_IN_FLUSH and clears the flag. The literal 5 only means something if you know the logger's numbering. Sibling classes use the same magic numbers: 4, 5 and 6 appear in UemConfigurationManager and JavaScriptAgentBinary. I will replace them with the named Logger.LogLevel constants. Here that is WARNING, since this is the level the other injectors use for the same lost-marker message, and it keeps the guard and the log call in step.

The mapping has to preserve the existing threshold semantics. I need to confirm that WARNING corresponds to what 5 meant, and that the isLoggable and log overloads take LogLevel. Every call site in the module should switch together so no numeric callers remain. Other files in the module also still pass 5 to UemSupportAlertHandler.reportInstrumentationProblem, and that needs a look. A test should show the lost-flush warning is still emitted at the same configured level and that the health check result is still set.